On the driver/vehicle picking screen, vehicles ticked in one search result lose their tick after a new search and coming back to them. Unticking a vehicle may not hold either. Picks should survive any number of searches, so the final selection is what the user chose.

Today findTranSuccess clears mDataList, fills it with the new result and restores ticks by matching each tranId against checkList. But ticking or unticking a row probably only flips isClick on its bean, so checkList never learns about the rows that are on screen. When those rows are replaced, their state is lost. I could record every toggle in checkList from the adapter's click handler. Syncing once here, just before the rows are dropped, keeps the bookkeeping in the method that already does the restore.

For each row shown so far, I first remove any checkList entry with the same tranId, then add back the rows whose isClick is set. That way an untick is respected and a tick is not stored twice. Vehicles that were never shown keep their entries. The first search, with an empty list, does nothing here. A test should tick a vehicle, search for something else, search back, and find it still ticked. It should also check that an unticked one stays unticked.